The room info update task no longer matches the two live fragments it updates. It still refers to view fields by names that the public (broadcaster) fragment and the watch fragment no longer use. The other controller code has already moved to the fragments' current names. The task should write the online count, like count and anchor score into the public fragment's current views, and the activity count into the watch fragment's current view. The module has to build again, and the live counters have to keep updating on both screens with the same number formatting as before.

Right now the task reads the update entity and writes to three fields on host.publicFragment: nowNumView, likeNumView and scoreView. It also writes to host.fragment.nowNumView. Each value comes out as a plain number below 10000. From 10000 up it is divided by 10000.0, cut to one decimal place and given a "万" suffix. The activity count below 10000 also goes into room_now_num, wrapped in parentheses. The fragments and the rest of the controller now use a different set of names. The heartbeat handler checks publicFragment. The barrage task scrolls publicFragment.messageList and fragment.chatList. LivePublicFragment registers itself through setPublicFragment. So these four references probably no longer resolve, and this class is what is left of that move.

The fix is to point each setText call at the field that now holds the same view. On the public fragment that is onlineNum for the room count, likeNum for likes and coinNum for the anchor score. On the watch fragment it is nowNumFull for the room count. I rename only the references. I don't add aliases or old-name accessors on the fragments, because every other caller has already moved, and two names for the same view would just cause confusion later. The formatting logic, the null checks on the entity getters and the room_now_num handling stay exactly as they are. I still need to confirm that each new field is the same kind of TextView and is bound to the same layout element the old name was, especially coinNum for the score. The name suggests coins, so I should check it really is the score display. I also need to look at whatever sits past the like-count block on the watch-fragment side, in case it still uses an old name.

A test should feed entities with counts of 9999 and 12345 and an anchor score on either side of 10000, with each fragment visible in turn. It should check that the right views show "9999", "1.2万" and the parenthesised form in room_now_num. It should also confirm that null getters leave the views untouched.